In GoogleAccountWaitingSetupFragment's test mode, the no-Google-account failure that appears after a delay is triggered from an inline lambda. Other setup fragments are moving this kind of callback body into named static companion entry points. This one should match, so the test-mode behaviour can be reached and referenced on its own.

Today initTestMode, when isTestMode is set, posts a lambda to a main-looper Handler. After 5000 ms it calls initFailView(FailType.NO_GOOGLE_ACCOUNT). The body lives inside the lambda, unlike onAccountsStepStatusChanged, which is already a @JvmStatic companion function taking the fragment. Sibling fragments such as DataSyncSetupFragment's test completion are getting the same treatment. So I move the body into a @JvmStatic companion function that takes the fragment and calls initFailView on it, and the posted lambda just delegates with this.

I keep the Handler and the delay unchanged rather than restructuring the timing. The only change is where the body lives. Since the companion is inside the class, it can still reach the private initFailView. A test should check that invoking the new static function on a fragment shows the no-account failure view. It should also check that test mode still triggers it after the delay. As before, the delayed post is not cancelled if the fragment goes away, which is probably worth a look separately.